Exporting a database dump currently goes through its own separate dialog, which behaves differently from the app's other save flows. I want the dump options to sit right beside the normal save file chooser, so one dialog covers both. Choosing an existing file should still ask before replacing it, and the last used folder should still be remembered. Separately, the processes tab currently drops its oldest task lines once it grows past a limit. Those lines should stay visible, including ones whose tasks may still be running.

Right now `saveTextToFile` does everything in one place. It opens a `UiUtils.getFileChooser` save dialog starting in the last used folder and returns if the user cancels. It returns again if the file exists and the user does not confirm "File exists, do you want to replace it?". Otherwise it calls `updateLastUsedFolder` and writes the text. The dump flow cannot reuse any of that, so it has its own dialog. I'll pull the choosing part out into a public `chooseFileToSave(title, accessory)` that puts the accessory on the chooser and returns the selected file, or null on cancel or a declined replace. The folder is updated only when a file is actually accepted.

`saveTextToFile` then calls this with a null accessory, which leaves the chooser as it is now, and keeps its existing write and log code. I'd rather do this than add a second chooser in the dump code, because it keeps the replace confirmation and folder memory in one place. In the db tree controller, `dump` will build an options panel, pass it as the accessory with the localized `DB_DUMP` title, and only create and fill the `ExportDumpAttrObj` once a file comes back. Cancelling must start no task. The old dump dialog's callers still need a look.

`addTaskPanelAndStart` currently inserts each new `TaskPanel` at index 0. Past `MAX_TASK_LINES` (50) it removes the component at index 50, whatever state that task is in. I'll drop the cap and the constant so lines are no longer removed.

Tests should check three things. Cancelling, or declining to replace, returns null and leaves the last folder unchanged. The text save still writes and logs "Saved to file". Starting more than 50 tasks keeps every panel.